The Facebook DASH manifest helper is hard to read and easy to misuse. The last parameter of the page-fetch method is named as if it were a video ID, but callers pass the original video URL, and a stray local alias hides that. The response callback stores the cookie string in a field named as a title. Two Javadoc comments and an inline comment are in Russian, unlike the rest of the code. I want names and comments that describe what the values really are, all in English, with no change in behaviour.

Today `fetchPage` takes `url`, `cookies`, a callback and a last argument called `videoId`. It copies that argument into a local named `page` and compares it with `url` to set `urlChanged`. Then it passes `page` and `cookies` on to a new `FacebookManifestCallback`. In that callback the constructor puts the fifth argument, the cookies, into a field named `title`. Its retry path then calls `fetchPage` again with that "title" as the cookie argument and `videoUrl` as the last argument. So the last parameter is really the video URL, and the so-called title is really the cookie string. The names alone would make a reader believe the wrong thing at both ends.

The fix is to rename, not to restructure. I rename the parameter to `videoUrl`, drop the `page` alias, and compare and pass `videoUrl` directly. I rename the callback's `title` field and constructor parameter to `cookies`, and update its two retry calls to match. In `postToMainThread`, `arg` becomes `message`, which is what the runnable delivers. The shared static client gets a plainer name. I considered leaving that field name alone, since it is public and static and renaming it touches every reference. Still, the current name suggests a separate API client, while it is just the one lazily built client for these page fetches. I need to search the project for other uses of the old field name before renaming it, because any outside reference would break the build.

I keep the logic exactly as it is, including the odd `url.equals(videoUrl) != false` check. `urlChanged` is still false only when the two strings are equal. The comment next to it changes only to use the new parameter name. The timeouts of 15 and 25 seconds still apply only when the client is null and first built; later calls reuse it. I translate the comments into English word for word in meaning. `readDashManifest` still reads in chunks and extracts the escaped `dash_manifest_xml_string`, capped at 8 MiB. `patchManifestTimes` still replaces the FBPredictedMedia* segments and moves availabilityStartTime. The inner loop still looks for the closing quote that is not escaped.

The edge case to watch is argument order. `FacebookManifestCallback` takes `(reportErrors, callback, context, videoUrl, cookies)`. `fetchPage` must pass `videoUrl` fourth and `cookies` fifth, as it does now. A rename that swapped them would compile fine, since both are strings, yet it would send cookies as the href. That is why I keep the order fixed and only change names.

A test should check that behaviour stays the same. When `url` equals `videoUrl`, the callback gets `reportErrors` false; otherwise it gets true. The callback's video URL should equal the passed `videoUrl` and its cookies the passed cookie string. Two calls to `fetchPage` should share one client instance. `postToMainThread` should deliver the given message to the callback on the main looper.